The font-name reader still depends on the old name-table helper classes. The project now parses font records with a different set of shared types, and this reader has fallen out of step with them. It should read a font's family name the same way it does now: prefer a non-empty Simplified Chinese (0x0804) name record with name ID 1, and otherwise fall back to another non-empty name-ID-1 entry. It should do this using the record types the rest of the parser uses, so the reader builds and behaves consistently with them.

Besides a TTC header, the reader holds four public parsing helpers: a name record, a table directory, the name table entry and the name table header. To find the family name, it loops over `nameTableHeader.count` records, reads each one, and picks out name ID 1. It then seeks to the name table's offset plus the header's string offset plus the record's offset. It grows a reusable byte buffer when a record's length is larger than the current buffer, and it decodes the bytes with the record's charset. A 0x0804 record that is not empty is returned at once. Otherwise the last non-empty string is kept as a fallback. The problem is that these helpers are the outdated per-reader classes. The project's shared types are `TableHeader`, `FontHeader`, `SfntTableRecord` and `ShortTriple`, and this file should use those.

I'm keeping the field names `nameRecord`, `tableDirectory`, `nameTable` and `nameTableHeader` and changing only their types. These fields are public, so renaming them could break callers. Still, I need to check whether anything outside this file reads the old member names such as `count` or `length`. The new types name their members differently, so the mapping has to be exact. The record count becomes `ShortTriple.second`. The header's string-storage offset becomes `third`. The record's own offset and length become `stringOffset` and `stringLength`. `nameId`, `languageId`, `getCharset()` and `nameTable.offset` keep their names. Some of the new type names read oddly for what they hold, such as a name record typed as `TableHeader`. I'm accepting that rather than adding yet more wrapper classes.

The risky part is the read order. `ShortTriple` has to read format, count and string offset in that order, and `TableHeader.read` has to consume exactly one 12-byte name record laid out the way the loop expects. Otherwise the pointer drifts and every later record is garbage. I still need to check both read methods. The saved-position restore, the grow-only buffer, the 0x0804 check and the `stringLength > 0` guards all keep their current behaviour.

A test should feed a small font that has several name-ID-1 records. One case should include a non-empty 0x0804 entry, which must be returned. Another should have only a Latin entry, which must come back as the fallback. The test should also check that the seek sum lands on the right bytes. A zero-length record has to be skipped without a read, and a record longer than 128 bytes has to decode completely.